The order-message parser still builds and returns the plain WhatsApp template bean. The rest of the app's template handling is moving to the extended template type, and this parser's callers should receive that same type. Mixed types would break compilation or force casts at the call sites.

Today `parseOrderMessage` in `OrderJsonParser` creates a `WhatsAppTemplate`, fills it from the `orderDetail` object and the attachment body, and returns it. The JSON parsers, the `MessageFormatter.formatPrice` signature and the preview helpers are all switching to `WhatsAppTemplateExtension`. If this one method keeps the old type, its callers would get a type that no longer matches what they pass on. I change the import, the return type and the instantiation. I leave the `WhatsAppTemplateButton` list and the parsing logic alone.

This only works if `WhatsAppTemplateExtension` has the same setters the parser already calls. That probably holds, since the other parsers use it with `setBody`, `setMediaType` and similar calls, but I still need to check the setters used further down in this method. Anyone still assigning the result to `WhatsAppTemplate` also needs a look. A test should parse a sample order message and confirm the returned extension keeps the same fields, and that the description is built only when the attachment body is not meaningful.